When recording a payment against a purchase or a sale whose customer has no phone number or email, the payment record gets the literal text "null" as the party's phone or email. That wrong value may be shown or passed on. A missing phone or email should come through as empty.

In both the purchase path and the sales path of RecordPaymentFragment, partyPhone and partyEmail are set by calling toString() on customer?.phone and customer?.email. The safe call only guards the customer. If the customer is null, or its phone or email is null, the whole expression is null. Kotlin's toString() on a nullable receiver then returns the string "null" instead of failing. So the record carries "null" as if it were real contact data, and anything downstream that checks for blank probably treats it as present.

The fix is to make the toString() call itself a safe call and fall back to an empty string with the Elvis operator. I'll do the same in both paths so they stay consistent. Another option is to make these fields nullable, but that changes their type for every consumer. An empty string fits the fields' current String type. A test should build a purchase and a sales transaction with a null customer, and one with a customer lacking phone and email, then assert both fields are empty rather than "null". Real values should still pass through unchanged.